ProfileResponse's generated serializer code refers to packages and helpers that do not match the kotlinx.serialization library or the Kotlin standard runtime. Examples are a `Generated` annotation, `plugin.PluginDescriptor`, `plugin.PluginHelper` and `runtime.Checks`. As a result the class cannot build or link against the real dependencies. It should compile against the actual kotlinx.serialization and Kotlin runtime APIs and behave as before. Missing-field detection, equality and the serializer descriptor must stay unchanged. The sibling model classes in app.nexus have the same problem and need the same treatment.

Today ProfileResponse and its nested `$serializer` lean on a set of short package names: `annotations.Generated`, `decoding.CompositeDecoder`, `errors.UnknownFieldException`, `plugin.GeneratedSerializer`, `plugin.PluginDescriptor`, `plugin.PluginHelper` and `runtime.Checks`. None of these are where kotlinx.serialization or the Kotlin runtime actually put those types. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from their real `kotlinx.serialization` packages, so half of it is correct and half points nowhere. That mismatch is why it cannot build. Overwrite, Reaction and ReplyPreview show the same pattern, so the fix is a package-wide mapping rather than a one-off.

I will point each reference at the real library member instead of writing local shims for the missing packages. A shim layer would keep compiling, but it would hide the real API and drift from it. Concretely, the mapping is:
- `CompositeDecoder` moves to `kotlinx.serialization.encoding`.
- `UnknownFieldException` moves to `kotlinx.serialization`.
- `GeneratedSerializer` moves to `kotlinx.serialization.internal`.
- `PluginDescriptor` becomes `PluginGeneratedSerialDescriptor`, with the same constructor arguments: the serial name, `INSTANCE`, and element count 1.
- `PluginHelper.throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same `(mask, 1, descriptor)` arguments.
- `PluginHelper.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `Checks.areEqual` and `Checks.checkNotNullParameter` become the `kotlin.jvm.internal.Intrinsics` methods of the same names.

The `@Generated` marker has no counterpart. What the library convention puts on `$serializer` is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I will use that so Kotlin callers cannot reference the serializer class directly.

One call is not a pure rename. `serialize` currently calls `encoder.begin()`, which `Encoder` does not offer. The real entry point is `beginStructure(SerialDescriptor)`, so it becomes `encoder.beginStructure(getDescriptor())`. That matches how `deserialize` already calls `decoder.beginStructure(descriptor)`. The remainder of `serialize`, which fetches `User.$serializer.INSTANCE` and then throws, still needs a look separately. This change is about binding to the right APIs, not about that body.

The edge cases are mostly about keeping semantics intact across the renames. The constructor must still throw when bit 0 of `mask` is clear, meaning `user` was absent, and it must report it through the descriptor. `addElement("user", false)` stays as the element's declaration, marked not optional. `equals` must keep treating two null or equal `user` values as equal, which `Intrinsics.areEqual` does. `typeParametersSerializers` must still return an empty array, since this class has no type parameters.

Beyond ProfileResponse, the other model classes get the same import and call mapping. Where they used constant holders like `ListConstants` or `PrimitiveSerializers`, they switch to the concrete `StringSerializer`, `LongSerializer`, `IntSerializer` and `BooleanSerializer`. Reaction's hash combining moves to `Hashing.combine` with a different argument order. That one deserves a careful check there, though it does not touch this file. The project's build probably also needs the real kotlinx.serialization runtime on its classpath, and I should confirm that.

A test should pin down four things. First, the class compiles and links. Second, decoding input that has a `user` yields a ProfileResponse equal to one built directly. Third, decoding input without `user` fails with the library's missing-field exception rather than succeeding with null. Fourth, the descriptor reports the serial name "app.nexus.ProfileResponse" with one element named "user", and `typeParametersSerializers` returns an empty array.